When a device's wifi name, or any reply body, contains characters outside ASCII, the main window treats the reply as complete too early, or waits forever. It should read the whole reply and list the device under its proper name, for example "我的灯".

Right now the receive handler in MonitorMainWindow finds "Content-Length:" and parses the number between "Content-Length: " and "\r\n". It then compares that number with 取文本长度 of the text after "\r\n\r\n". If the text is shorter, it sets 接收完成标志位 to true and returns, so the next chunk is appended to the buffer. But Content-Length counts bytes, and 取文本长度 counts characters. A Chinese character is three bytes in UTF-8, so the character count falls short of the header value. The handler then keeps waiting for data that never comes, or the two numbers simply do not line up.

I'll measure the body the same way the header does: encode it with 文本到字节 in UTF-8 and take the byte length. I'll leave the check's shape and the early return alone. The senders in the other windows have to count bytes as well, since they build their Content-Length headers the same way. A test should reply to the wifi query with a name like "我的灯" and check two things: the list item reads "我的灯(ESP_A1B2C3)", and exactly one request is sent.